The view-binding class for the MaMaMi registration screen keeps its six clickable views in private fields named only by long numbers, such as view2131690438. Nobody can tell from the name which field holds the baby gender row, the birthday row, the three menses rows or the skip button, so reading or checking the unbind cleanup means matching numbers by hand. Each field should have a name that says which view it holds. Behaviour must stay exactly the same, and the sibling binding classes for the menses and pregnancy screens should get the same treatment.

Right now RegisterPerMaMaMiActivity_ViewBinding looks up six views with findRequiredView. They are mamami_bady_gendar, mamami_bady_birthday, mamami_menses_length, mamami_menses_interval, mamami_menses_laster and registerinfo_skip_women_mamami. Each one is stored in a private View field, and a DebouncingOnClickListener is attached that forwards to changeGendar, changeBirthday, changeMenseLength, changeMenseInterval, changeMenseLaster or onSkipClick. In unbind(), each stored view's listener is set to null and then the field itself is cleared. The fields are named view2131690438 through view2131690453. The numbers carry no meaning for a reader, though they rise in steps of three. Checking that every listener set in the constructor is also cleared in unbind() means lining up opaque integers.

The fix is only a rename. I take each new name from the resource id the field is bound to, written in camelCase with a "View" suffix. So mamami_bady_gendar becomes mamamiBadyGendarView, and registerinfo_skip_women_mamami becomes registerinfoSkipWomenMamamiView. I considered naming the fields after the handler methods, such as changeGendarView. I prefer the id because the findRequiredView call sitting right above each assignment names that id, so the field and its lookup read as a pair. I keep the spellings of the ids as they are, including "bady", "gendar" and "laster". If I "corrected" them, the field names would stop matching R.id and the link would be lost. Fixing those ids is a separate change that also touches the layouts.

The fields are private, so the rename stays inside this class. Nothing else can refer to them. I still need to check BaseActivity_ViewBinding for any field whose name could clash or shadow. I also need to avoid the local variable view that the constructor reuses for each lookup. A "View" suffix in camelCase does not collide with it. The order of the lookups, the description strings passed to the finder, the target field assignments and the order of the cleanup calls all stay exactly as they are. Only the identifiers change.

The same problem exists in the sibling binding classes, so they change together. RegisterPerMensesActivity_ViewBinding gets mensesLengthView, mensesIntervalView, mensesLasterView and registerinfoSkipWomenMensesView. RegisterPerPreingActivity_ViewBinding and SettingPerPreingActivity_ViewBinding both bind preing_expectedday and preing_prediction. They will both end up with preingExpecteddayView and preingPredictionView. That is fine, because the names are per class, and sharing them actually makes the common views easy to spot. Where an id carries a registerinfo prefix, such as registerinfo_preing_intelling, I keep the prefix in the name so it stays distinct from the settings screen's preing_intelling. I will follow the same rule in the other binding classes that still use numeric names.

The main risk in a rename like this is a copy slip. For example, unbind() could end up nulling the birthday field twice and never clearing the gender listener. It would still compile, but one listener would stay attached and keep a reference to the activity. So I will check each name in three places: its declaration, its assignment after the matching findRequiredView, and its pair of lines in unbind(). There are six names here, and four in each of the sibling classes I can see.

A test should pin down the behaviour that must not move. After binding, clicking each of the six views calls the matching target method once, and the debouncing still applies. After unbind(), every one of those views has no click listener. Calling unbind() once after a bind must not throw. These tests would have passed before the rename too, and that is the point: they show the rename changed nothing at runtime.